The home screen test should also confirm that the promoted apps' icons appear, not just their names. The shared waiting helper only drains the main looper and never lets the app's clock move. So work the app schedules for later never runs, and a wait for an icon would simply time out.

`AppTestSupport.waitFor` loops for up to ten seconds of real time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. With a paused main looper, `idle()` runs only tasks that are already due, and the clock stays put. Anything posted with a delay, or gated on elapsed time, never becomes due, so the loop spins until the deadline. Loading an icon drawable is probably such delayed work. I'll use `idleFor(Duration.ofMillis(50))` instead, which advances the clock in small steps and runs whatever falls due along the way. I'll also update the Javadoc to say the clock moves too.

I prefer short steps over a single large jump or running the looper until it is empty. Short steps keep the condition checks fine-grained. Running to empty could probably hang on repeating tasks. The deadline stays in real time, so the simulated time covered depends on how many passes fit in it.

Existing callers still work: `idleFor` also runs tasks that are already due, so the grid-count wait is unaffected. The test should pin down that the first grid item's `appicon` ImageView ends up with a non-null drawable.